The "available now" opening-times filter for charging locations drops stations whose overnight opening period started the previous evening and is still running. For example, a period listed for yesterday that runs from late evening into this morning is hidden after midnight, even though the location is open. Such locations should show as available now, and the change needs test coverage.

In the repository's AVAILABLE_NOW check, a period whose periodEnd is before its periodBegin is treated as crossing midnight. Today it only counts as open when the weekday is today and the current time is after periodBegin. That covers the evening half of the span. It ignores the early-morning half, which belongs to the period listed on the previous weekday. My fix keeps that evening branch and adds a second case. If the period's weekday equals the previous day's dayOfWeek value, and the current local time is before periodEnd, the location is open. I take yesterday from localDateTimeNow.minusDays(1) rather than doing arithmetic on todayDayValue, so the Monday-to-Sunday wrap is handled for me. Non-wrapping periods keep their existing today-only check.

The test needs a location with yesterday's weekday whose hours wrap and whose end is almost a full day away, 23:58 to 23:57. That way it should be open at nearly any time the test runs. It must appear both in the unfiltered set and in the AVAILABLE_NOW set. The existing OTHERNIGHT case, on tomorrow's weekday, must still be excluded.